The helper calls in the bookmark icon grid have unclear names. Text setters are called `setText3`, colour lookup from a theme attribute is `getColorFromAttr`, and the letter-tile background comes from `NameUtils.nameFromUrl`, which does not say it yields a colour. Other screens are moving to clearer helper names. This adapter should follow them so readers can tell what each call does, with no visible change to the tiles.

Today `BookmarkIconAdapter` does three things. In `onViewInflated` it tints the letter view with `ChoiceUtils.getColorFromAttr(..., R.attr.a2)` when `tintText` is set. In `bindItem` it fills the title and letter views through `holder.setText3`. When no cached icon exists, and `tintText` is off, it builds a rounded background from `NameUtils.nameFromUrl(item.getUrl())`. The same rename is going through `SearchFragment` and other callers, with `setText3` becoming `setText` and colour resolution becoming `ChoiceUtils.resolveColor`. If this adapter stays on the old names it probably stops compiling once they go away. So I switch it to `holder.setText`, `ChoiceUtils.resolveColor` and `IntentUtils.getIconColor`. I keep it a pure rename and do not rework the adapter.

The branch logic stays as it is. A null icon, or `noIcon`, falls back to the first character of the title, but only when the title is non-empty. A found icon clears the text and uses the icon as background. I still need to check that `IntentUtils.getIconColor` gives the same value for a URL that `nameFromUrl` did, so tile colours do not shift. I also need to check that the new `setText` behaves like `setText3`, for example with an empty string. A test should pin down three cases: a bookmark with no cached icon shows its first letter on the expected colour, an empty title leaves the letter unset, and a cached icon shows an empty label.